IpSwitcher records the last failed IP for each host, but nothing reads that anymore. This dead state costs a map write on every failure and a removal on every success. It also makes the failure tracking harder to follow. Remove it and keep the failure counts and retry-code counts working exactly as they do now.

Right now reportResult does two things for each outcome. It bumps or clears the per-host count in failures, and it also writes the IP into failedIps on a failure with a non-empty ip, or removes the host from failedIps on success. The only reader of that map is lastFailedIp. I need to confirm across the project that no caller remains before I drop the accessor. I expect none, since the same cleanup is removing other unused accessors such as RequestAttributes.responseCode and Request.quicConfig.

Deleting the map, its accessor and the two mutations is simpler than keeping the field "just in case". It also leaves fewer concurrent structures to reason about. The logging of the failed host:port and ip stays, so the diagnostics don't change. failureCount, retryCodeCount and the clear-on-success behaviour must stay the same. A test should check that repeated failures increment the count, that a success resets it to zero, and that an empty ip on failure still counts.